The Java editor code launches every settings job the same way: it builds a job from the view model, the new value and a null third argument, then runs it. The date-format setting has no job that can be launched this way.

Today this file holds only `refreshCacheSettings`, an internal suspend extension on `EditorViewModel`. It casts `configuration` to `WidgetPreferences` and calls `dateFormat.execute` with the chosen `DateFormat2`. Java cannot call it cleanly. It is a suspend function, so a caller has to supply a continuation, and because it is internal its name is probably mangled on the Java side. I could expose the function itself, but making Java build and pass its own continuation is clumsy. It would also break the uniform job shape the other settings are moving to.

So I'm adding a public `RefreshCacheSettings` class that extends `EditorJob` and takes the owner, the date format and a nullable `Continuation<*>`. It ignores the continuation, which exists only to match the Java call `new RefreshCacheSettings(viewModel, value, null)`. Its `run()` delegates to the existing extension, so the behaviour stays the same, including the `WidgetPreferences` cast that throws when the configuration is some other type. `EditorJob` probably needs a look to confirm it declares an overridable suspend `run()`. A test should build the job with a null continuation, run it, and check that `dateFormat.execute` receives exactly the given value.